The back button at the top-left of the route-detail and strategy-detail screens is held in a field called ivXLXQ. That name is unclear and does not say the view is the back button. It should get a descriptive name so the toolbar code is easier to read and maintain.

In ActivityXianluDetail, the ImageView bound to R.id.tv_tool_left is the field ivXLXQ. Its only other use here is as the anchor view when guanZhu shows PopWindowLogin to a user who is not logged in. ActivityZoneGongLueDetail has a field with the same name, bound to the same id. The name says nothing about the field's role, so I am renaming both fields to ivBack. This is a pure rename: the view id, the type, the OnClick wiring and the popup anchor all stay the same.

The generated _ViewBinding classes assign and null the field by name, so they must change with it. Their field description strings should change too. In ActivityXianluDetail_ViewBinding I am also renaming the stored click view xlxqView to backView so it matches. I still need to check for any other references to ivXLXQ. There is no behaviour to test; a build and a check that the back button and the login popup still work are enough.